Several places in the photo-annotation screens pass bare numbers where Android provides named constants. In the processing screen, toasts are shown with a duration of 1, which a comment then has to explain means "long". The "photosetting" preferences are opened with mode 0 in several places, and the related settings and capture screens have similar literals. Reading the code means remembering or looking up what each number means, and it is easy to get one wrong while editing. The code should say what it means, with no change to how the app behaves.

In the processing activity's handler, cases 0 and 3 call Toast.makeText with a literal 1 as the duration. The comment above the switch explains that 1 is LENGTH_LONG. The same activity opens getSharedPreferences("photosetting", 0) in three places: when it fills the checkboxes, in onClick, and in the code that reads the setWhat/setWhere flags for the photo path. None of this is broken. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so the problem is only readability. A reader has to take the comment on trust.

I will replace the literals with Toast.LENGTH_LONG and MODE_PRIVATE. Because the class extends Activity, MODE_PRIVATE resolves without a prefix. Once the toast duration is named, the note about it in the comment is redundant, so I will drop only that sentence and keep the description of what each `what` does. I considered pulling the repeated getSharedPreferences call into a helper, since the same name and mode appear several times across two activities. I am holding back because the goal is clarity with no behavior change, and a helper would touch more code than this needs.

The same cleanup applies to the other files sharing these preferences. SettingActivity opens "photosetting" with 0 in refresh() and in its save path, and it uses a fully qualified KeyEvent reference in its back-key handling, which probably only needs an import. MainActivity uses a raw action string where MediaStore.ACTION_IMAGE_CAPTURE exists, compares resultCode to -1 where RESULT_OK exists, and compares the storage state to "mounted" where Environment.MEDIA_MOUNTED exists. Its comment explaining the -1 should lose that part too. Each constant has the same value as the literal it replaces, so a test would just check that toasts still appear long, that preferences written in the settings screen are still read in the processing screen, and that a cancelled capture still closes without going on to processing.